The ad event reporter is being renamed to a consistent API. The plain event report is now called `report`. Error reporting gets its own separate name. The fullscreen video adapter still calls the old `AdEventReporter.reportEvent` for load, show, bar-click and close events, so it no longer matches the reporter. It needs to call the current entry point so it builds and its events keep reaching the reporter.

The fullscreen video adapter reports four lifecycle events through `AdEventReporter.reportEvent(baseAd, adsSpace, adBean, code, flag)`. It uses code 3 on load, 4 on show, 5 on the video bar click and 17 on close. It passes `firstShow` for show and click and `false` for load and close. The reporter's API is being renamed around it. The general event method becomes `report`. Elsewhere the three-argument error call moves from `report` to `reportError`, as the reward tracker's change shows. So `reportEvent` is probably going away, and this adapter needs to move to `report` with the same five arguments.

I keep every argument, event code and flag exactly as it is, including the `firstShow = false` reset right after the show report. The click report still reads `firstShow` after that reset. This is a pure rename. I leave the listener forwarding and the close-time resource cleanup alone. I still need to look at the remaining callers of `reportEvent` and the old three-argument `report` in the other ad spaces, such as rewards, splash and banners. The `report` name used to carry the error signature, so a leftover error call with the old shape could resolve wrongly or fail to build. A test should confirm that each callback still reports its original code and first-show flag.